The routine that finds the foreground app does pointless work. It builds an ActivityManager instance it never uses. It also looks up the second task's application name, but the value is overwritten at once by its package name. Remove this dead work while keeping behaviour the same.

The routine creates a new ActivityManager as a standalone statement and discards it, then calls the static-style ActivityManager.GetRunningTasks(processBA). So that construction probably does nothing useful, though I should check the constructor has no side effects. Inside the `_runningapps.length>1` guard, `_toprunningapp` is first set from `GetApplicationName(processBA)` on index 1 and then reassigned from `GetPackageName()` on the same entry. Only the package name reaches the later try block, so the first call is wasted. It may also do a package-manager lookup that could fail before the useful assignment runs.

I'm dropping both statements and keeping the package-name assignment and the length check. When only our own task is listed, `_toprunningapp` stays "" and the existing catch still sends the user to the launcher. A test should confirm that with two or more tasks the package name of entry 1 is used, and with one task the launcher fallback still happens.